The reader-page ad preload worker sometimes stalls: positions are queued for preloading, but the background thread stays parked and nothing loads until some later, unrelated wake-up. The shared bookkeeping, meaning the set of positions currently loading, the cached media keyed by type and position, and the per-key failure counts, is also touched from more than one thread without any protection, so it can become inconsistent. Preloading should never sleep through pending work, and that shared state should stay coherent under concurrent access, so reader ads are ready when pages need them.

Today `wakeLoader()` reads the worker's `state` and only takes `lock` and calls `notify()` when the state is `State.WAITING`. On the worker side, the thread logs that it is entering the wait and then enters `synchronized(lock)` and calls `lock.wait()` with no further check. That leaves a window. If work is queued after the loop's last look at the queue but before the thread is actually parked, `wakeLoader()` either sees a state other than WAITING and does nothing, or notifies before the wait begins. Either way the signal is lost and the worker sleeps with items still in `preloadQueue`.

The usual fix is to put the condition check and the wait under the same monitor, and to notify unconditionally under that monitor. Inside `synchronized(lock)` the worker will wait only if `isActivityReady` is false, or `preloadQueue` is empty, or `semaphore.availablePermits()` is zero or less. Otherwise it returns to the loop. Because `wakeLoader()` now always notifies under `lock`, the worker either sees the new work during its check or is already waiting and receives the notify. A notify with no waiter is harmless. Dropping the `state` pre-check costs a cheap lock acquisition per call. I am keeping this as a single `if` rather than a `while` loop, because the outer loop already re-evaluates the queue after any return, spurious wake-ups included. The callers that release semaphore permits or flip `isActivityReady` probably also need to call `wakeLoader()`, and I should check that they do.

For the shared collections, I am wrapping `loadingPositions`, `mediaCache` and `failedCounts` with `Collections.synchronizedSet`/`synchronizedMap`. That gives atomic single operations without restructuring the callers. Any iteration over these collections, or any compound operation such as check-then-put or read-modify-write on the counts, still needs an explicit synchronized block, and I need to audit the callers for those. A test should enqueue work in the gap just before the worker waits and assert that it is processed. It should also hammer the caches from several threads without corruption.